The rounded ends on our pill-shaped list items and shimmer placeholder tiles are built through a `CornerSizes.percent(50)` helper instead of Compose's standard corner-size API. We want these corners built with the standard `CornerSize` directly, so the shapes stay consistent and easier to maintain.

In the AppUtils item branch, the code takes a top-padded item modifier and sets one corner value from `CornerSizes.percent(50)`. It uses that value for all four corners of a `RoundedShape`, passes the shape to `Shadows.shadow` with the elevation token, and then fixes the height to `FixedSizes.DEFAULT`. The shimmer placeholder row builds its clipped tiles the same way, and a comment there says a 50 percent radius gives fully rounded ends. I plan to build the corner with `CornerSize(50)` from `androidx.compose.foundation.shape` and add that import in both files, leaving everything else around it alone.

The main risk is the meaning of the integer. In Compose the `Int` overload of `CornerSize` takes a percent, while `Dp` and `Float` overloads take absolute sizes. I need to check that the `Int` overload resolves here, or the radius will change silently. A test should pin down that the corner still resolves to half the smaller dimension of the item or tile, so the ends stay fully rounded. Afterwards I should look for any remaining callers of `CornerSizes`.